In DeployerServer, the version string is hard-coded as a literal inside getVersion(), and the "*" wildcard used when building interesting-property keys is repeated in several places. These should be named values, so the version and the wildcard convention each live in one place and cannot drift apart.

Right now getVersion() returns the literal "B.02.30.23". The wildcard suffix "*" shows up in three spots. Two are the key and value placed into m_interestingproperties for AccessPolicyRule. The third is the lookup that checks whether a class has a className + ".*" entry. If the put side and the get side ever disagree on that suffix, the lookup quietly stops matching. I'll point all three at a single WILDCARD constant and have getVersion() return a VERSION constant. Both constants need to be declared in the class, which I still have to do. VERSION must keep exactly "B.02.30.23" so callers see no change.

I'm keeping the StringBuilder construction as it is. Folding the dot into the constant would also work, but the separator is joined separately everywhere, so a bare "*" fits the existing style. A test should assert that getVersion() still returns the same string. It should also confirm that a class whose wildcard entry is registered is still reported as interesting.